Lint flags redundant casts on many of our view lookups. Fragments, adapters, dialogs, popups, custom views and utility code still cast every `findViewById` result to its concrete widget type (for example `(Button)`, `(TextView)`, `(LinearLayout)`), even where the field or local variable already fixes the type. The casts add noise and bury real warnings.

I want these lookups to read plainly across the codebase, with no explicit casts where the target type is already clear. Behaviour must stay exactly the same. This is a readability and lint cleanup, not a functional change.

In `initView` of `FragmentSaleCenter`, each widget field is filled by calling `view.findViewById` and casting the result by hand. This covers `titleBar`, `advPager`, the six buttons, the three linear layouts and the three text views. The same pattern appears in `RateAdapter.ViewHolder`, `TipMsgDialog`, `QRCodeDialog`, `DeviceOperationPopView`, `LabelEditText`, `HorizontalItemView`, `ColumnView`, `CustomChooseView` and `AppUpdateUtil`. `findViewById` is generic on the SDK we build against, so the declared field or local type drives inference and the explicit cast is redundant. I should still check that our compile SDK really provides the generic signature, since the rest of this depends on it.

The fix is simply to drop the cast wherever the call's result goes straight into a typed field or variable. I'm not adding wrapper helpers or moving to view binding. Either would be a much larger change for what is meant to be a mechanical cleanup. Runtime behaviour should not change: the compiler still puts in a checked cast at the assignment. A layout whose view doesn't match the declared type fails with the same `ClassCastException` it would hit today. The same holds for the `final` locals in `AppUpdateUtil.downFile`, because their declared types carry the inference.

The edge cases are calls where nothing on the left gives a target type. These include a result passed to an overloaded method, a method chained directly on the lookup, or assignment to a `View`-typed variable that is later used as a subtype. Those would need the cast kept or a type witness added, so I'll scan each call site rather than strip blindly. In this fragment the `scrollView` lookup, split across two lines, keeps its `PullToRefreshScrollView` cast for now. `layout` in `DeviceOperationPopView` already has no cast. Other files in the project with the same pattern probably get the same treatment.

There is no behaviour to pin down in a new test. The checks are that the project compiles, that the lint warnings for redundant casts on these call sites go away, and that the affected screens still inflate and bind. A quick run through the sale centre screen, the rate list, and the tip and QR code dialogs should be enough to confirm nothing regressed.